The screen for adding local files to an attachment list no longer lines up with the rest of the project. It inflates a layout and wires list click handlers under names that other parts of the code are moving away from. The screen should build, show the shared file-list layout, open an attachment on tap and offer actions on long press. It should also expose its attachment list to helper classes in the same package, as the schedule screens now do.

Right now AddLocFileActivity inflates R.layout.addlocfile_layout and hooks its list up to AttachmentItemClickListener for taps and AttachmentItemLongClickListener for long presses. Its attachments field is private. Across the app, handlers are being pulled out into small package-level classes that take the activity in their constructor. EditScheduleActivity and ScheduleDetailActivity are dropping private on methods so those helpers can reach them. This screen needs the same treatment. The layout should become activity_filelist, and the listeners should be AttachmentOpenListener and AttachmentLongClickListener, each built with this.

I'm making attachments package-private instead of adding a getter. That matches how the sibling activities open up their members, and it means helper classes can use the list directly. I still need to check three things. Does activity_filelist provide the listview id that initViews looks up? Do both listener classes exist and accept this activity? Is anything left that refers to the old layout or the old listener classes? A test should start the activity with a param_attachment_list extra. It should then check that tapping a row opens the attachment and that a long press gives the expected action.